The accessor on the result serializer that returns the position in the source parser that a start or end mark refers to is called `getOffset2`. The name says nothing about what it returns. The code that walks marks back into the source, including the SAX tree writer, is harder to read than it should be. It should be renamed to something descriptive, with behaviour unchanged.

In the serializer, `getOffset2` just returns `getValue(index)`. For start and end marks, that value is the index into a `SaxSourceParser` where the referenced node begins. Every caller feeds it straight back into the handler, with `hasChildren(offset + 1)`, `isEmptyRange(position + 1)`, `writeNodeChildren(...)` or attribute skipping at `attrstart + 2`. So the value is a source index, and the trailing "2" is unclear. I'll rename it to `getSourceIndex`. I'll keep it as a thin wrapper over `getValue` rather than inlining `getValue` at each call site, because the named accessor documents what the value means for marks.

This is a pure rename with no logic change. Every call site has to move in the same step: the ones inside the serializer and the two in the tree writer, the loop in `writeNodeChildren` and the attribute handling. The whole project still needs a search for any other caller. There is no new behaviour to test, so the existing serialization tests just need to compile and pass unchanged.